When a feature is enabled and some of its properties are also enabled, the generated feature string contains only the feature's own "key-" prefix and leaves out every enabled property. The string should carry the feature's prefix followed by the enabled properties, so that no enabled settings are silently lost.

In `getFeatureString`, `values` starts as "$key-" when the feature is enabled, or null otherwise. When any property is enabled, the code builds the joined property string only inside `if (values == null)`. So an enabled feature keeps its bare "$key-" and never includes its properties. The comment even says this path is meant only for the disabled case, which seems to be the wrong intent. I am dropping that null guard and always appending the joined list to the existing prefix, using `values ?: ""`. A disabled feature still gets just the joined list, as before. An enabled feature now gets "$key-" followed by the properties. Blank property strings still become empty entries, and non-blank ones still get `key` appended. I am leaving the `else if (values != null)` branch alone and updating the comment.

The other `BrokenFeature` variant has the same guard and needs the same fix. There it becomes a direct return of the prefixed join. A test should check that an enabled feature with enabled properties returns "key-" plus the joined property strings. It should also check that output for a disabled feature is unchanged, and that a blank property still produces an empty entry.